On the computer-organisation screen, the "show explanation" buttons and the expandable sections act unpredictably. Every button shares one click counter. Tapping one button therefore changes what the next tap on a different button does. A user who opens one explanation often finds that the next button hides or blanks its own content instead of showing it, and must tap twice. Each button should toggle only its own text or section: a tap shows it if it is hidden and hides it if it is showing, no matter what else was tapped before. The same fault appears on several other lesson screens.

In this activity every toggle handler starts with `e++` and then branches on `e%2!=0`. The counter `e` is a single field shared by btnmm, btnm1, btnm2, btnm7, btnm8 through btnm11, and btnm12 through btnm15. Some handlers fill a text view such as `txtinn`, `txtin1`, or `txtin12`, and on the other branch set it to a single space. The others switch `layout1` to `layout4` between `View.VISIBLE` and `View.GONE`. Since the parity belongs to the whole screen and not to any one widget, the branch a handler takes depends on how many taps happened anywhere before. The comment above the btnmm handler already describes this: a tap on one button followed by btnmm gives an even count, so `txtinn` is blanked instead of shown.

The cause is that the code tracks the state of each widget through a shared counter instead of reading the widget itself. One fix the code seems to invite is a separate counter per button. That would work, but it adds more than a dozen fields to this screen and to every other screen with the same pattern. It also keeps a second copy of state that can drift from what is on screen, for example if a view's content is set from somewhere else. Reading the real state is simpler, and it is correct by construction. For the text toggles I'll test `text.isBlank()`: if the view is blank, fill it, otherwise reset it to " ". For the layout toggles I'll test `visibility != View.VISIBLE`: show it if it is not visible, otherwise set it to GONE.

The `isBlank()` check fits the existing convention that hiding means setting the text to a single space, since a space counts as blank. It also covers an empty initial value, so the first tap shows the text whether the view starts empty or with whitespace. For the layouts, checking "not VISIBLE" instead of "is GONE" means a layout that starts INVISIBLE also opens on the first tap. The else branch still sets GONE, so a hidden layout takes no space. I'll leave `e++` in place. With this change the value no longer drives any of these branches, and it is probably unused elsewhere, but I'd want to confirm that before removing the field, so that can be cleanup later.

The same shared-counter toggle exists in the sibling lesson activities: the operators, CO3, C++ syntax and class, Python operators, Java history, C data types and DAA screens. Each of them has explanation buttons built the same way, and some also have a list image panel. DAA4 even uses `!==` on the parity. All of them need the same state-based condition so the app behaves consistently, and I'll apply the same two checks across them. The comments near these handlers describe the old parity behaviour. They will be misleading afterwards and should be reworded to match the new checks.

One edge case: if an explanation string were ever empty or only whitespace, the text toggle could never hide it. None of the strings here are like that. Another: a layout whose initial visibility comes from XML will now follow that value. That is the intended behaviour, though it is worth checking that each layout really starts hidden.

A test should pin down independence. Tap btnm1 and then btnm2, and both texts should be shown. Tap btnm1 twice and `txtin1` should be blank again. Tap btnm8 after other buttons and `layout1` should become visible on the first tap, then GONE on the second. An instrumented check that each button's first tap always shows its content, after any sequence of taps on other buttons, captures the regression directly.